When close() is called while an analytics request is in flight, the system is never actually closed if that request completes successfully. Only failed or cancelled callbacks re-trigger the close. The executor and file handler stay open. Closing should finish however the request ends.

Today close() runs on executorService and shuts down the executor and fileHandler only when isSendingEnabled is true. If a request is outstanding, it relies on the request callback to call close() again once sending is re-enabled. The existing comment says failed or cancelled callbacks do that. In the success path the listener sets isSendingEnabled back to true and stops there, so a pending close request is silently dropped and resources leak.

The fix is to make the success path behave the same way. After it re-enables sending, it checks isCloseRequest and calls VANSystem.this.close(), wrapping it so any exception goes to logCrashlytics rather than escaping the HTTP callback. I also update the comment to say any callback re-invokes close(). Separately, I mark the static instance volatile, since it is probably read from network callback threads. A test should issue close() during an in-flight request, complete it successfully, and assert the executor and file handler are shut down.